The certificate class that the key store and the crypto code pass around has a meaningless name with a numeric suffix. It gives no hint that it represents a certificate read from a store (PKCS#12, PKCS#7, PEM/DER or the platform store), possibly together with its key. That makes the key store engine, the chain methods and the session code harder to read and to search. I want the class to have a descriptive name, used consistently across the project, including chain return types and the key-type constants. Behaviour must not change.

In KeyBundleStore, CertificateEntry2 appears in several roles. The KEY_TYPE_ONE through KEY_TYPE_FOUR constants are read from it to fill result.publicKey according to keyType. In the chain-walking code, an issuer instance is built from the DER bytes of a candidate wrapped with markers. getChain(String) declares it as its return type. That method collects instances in a Vector and converts them with toArray(new CertificateEntry2[0]). getCertificateChain calls getChain and copies the entries into a Certificate array. None of this logic is wrong. The problem is only the name. It carries a "2" suffix and says nothing about what the object is. Elsewhere, StreamCodec, CryptoSession and ECPrivateKeyImpl use the same type for keys, key info and algorithm names.

I will rename the class itself to StoreCertificate and give it a short doc comment stating what it holds. Every reference then follows. I considered keeping the old name as a thin subclass or alias during a transition, but the code argues against that. getChain builds its result with toArray on a typed empty array, so the runtime array type is exactly the class named there. A mix of old and new names would leave callers holding arrays typed as one class while the declarations name the other. The key store also constructs instances of the class, in chain walking and in getChain. A clean rename everywhere is simpler and avoids two names for one concept.

In this file, the edits are mechanical. The constant reads, the issuer construction, the Vector entry in getChain, the cast and typed array in its return, and the local in getCertificateChain all switch to the new name. The constant values themselves stay as they are, so result.publicKey receives the same strings. The block near the end, where keyTypeText is declared inside each branch and never used, also gets only the rename. Fixing its dead locals is a separate matter, and I don't want to mix that into a naming change. The getChain override has to match the interface it implements. KeyStoreEngine probably declares the same return type, so that declaration must change along with it. Beyond the files I know about, other files reference the class too. I still need to search the project for any string literal or reflective lookup that names the old class, because the compiler will not catch those.

On edge cases: getChain with no matching alias still returns an empty array, now typed with the new class. getCertificateChain still produces an array of the same length as the chain. The marker text passed to wrapWithMarkers is untouched.

A test should call getChain on a store with a known alias and a chain. It should check that the result's runtime component type is the new class, that the length and order are unchanged, and that getCertificateChain yields the same number of entries. A second check should confirm that the four key-type constants still resolve and feed publicKey as before for keyType 1 through 4. A clean build with no remaining reference to the old name completes the verification.